Opening a damaged or fake PDF in the document viewer does not show the viewer's usual "Impossible d'ouvrir ce document" error page; the failure escapes it. An unreadable PDF should end on that error like any other failed document, with page rendering kept off the screen thread.

Right now the viewer downloads the file on a background thread inside runCatching. Only the download is covered there, though. Back in runOnUiThread, the success branch calls renderPdf(f), and renderPdf also loads the resulting index.html into the WebView. If the file named .pdf is not really a PDF, the renderer throws on the UI thread, outside the runCatching. So the error handling never runs, probably crashing the activity. It also means every PDF page is rasterised to PNG on the screen thread.

I'll move the rendering into the background runCatching. The result becomes a pair of the file and, for a pdf, the rendered index. renderPdf returns the index file instead of loading it, and the success branch loads it when the pages are present. A rendering failure then lands in the same failure path as a failed download, which presumably shows the error text.

The test writes "pas un PDF" into docs/abime.pdf on the test server and opens the viewer on that file. It then waits until the WebView's last loadDataWithBaseURL contains "Impossible d'ouvrir ce document".